The live-view test checks the toast after a portrait snap against the hard-coded English text "Live view snap ok". That breaks when the string resource's wording changes or the test runs under another locale. The check should follow whatever the app's resource actually says.

Right now LiveViewTest taps the portrait snap button, settles, and compares ShadowToast.getTextOfLatestToast() with a literal English sentence. The app builds that toast from a string resource, probably live_view_snap_ok. If a translator or copy edit changes the wording, the test fails even though nothing is broken. The album and media-view tests have the same problem with their download-success and no-more-medias messages, so I'm fixing all three the same way.

I'll resolve the expected text through RuntimeEnvironment.getApplication().getString(R.string.live_view_snap_ok). That means importing the app's R class here. RuntimeEnvironment appears to be already imported in this file, since it is used without a new import, but that is worth a quick check. I could instead look up the resource by name at runtime, but that gives up the compile-time check that the id exists. The assertion should still fail if a different toast shows up, so I keep an exact equality check rather than a contains.